Many of the calls the game's script makes into the native shell have no tests yet. Toasts, the cancel path of prompts, the update check, the in-game web page, the Play Store and app-settings links, vibration, language lookup and switching, role and analytics events, the push token, and the network and background/foreground notices can all break without any test failing. So can the logging of engine errors. I want each of these pinned at the point where the script reads the answer, so that changes to the bridge or the SDK wiring show up as failing tests.

The script-jobs tests already drive modules through `AppHarness.script` and read the answers through `answersSince` and `only`. They cover startup, one prompt button, login and role info, and the low-memory and disconnect notices. Whole modules are still untested, mostly `device` and the event side of `account`, and `appStatus` is checked only for its first two pushes. I'll extend this file rather than start another one, because the harness already gives me a started `MainActivity`, a reset `JNIShell`, and a way to see exactly what goes back to the script.

For `startup` I add the `getNeedUpdate` answer, which is false. For `prompt` I check the text of the latest toast, and I open a second alert. On that second alert, pressing the positive button answers the cancel callback with "cancel from native". The test records that pairing as the app behaves now. Whether the pairing is intended deserves its own look, separate from this coverage work.

The device tests need Robolectric shadows rather than fakes. For `openWebView`, I count the root's children before and after, expect a WebView followed by an ImageView, and check that a bare URL gets an http scheme. A link loads inside the page, but a `tel:` link does not. Back calls `goBack` and leaves the page attached. `closeWebView` restores the original child count. For `gotoGooglePlay` I register resolve infos with `ShadowPackageManager` through a small `app` helper. With only a browser, the web store page opens. Once the store package resolves the market intent, the market page opens. `gotoPermissionSetting` should open application-details settings for `package:` plus the app's own package. For vibration I check the duration, and that a value of 0 cancels. `getLanguageType` should give language-country from the default locale. `switchLanguage` should change the game URL between the default build and the Chinese build without finishing the activity. It should also leave a working bridge, which I check by asking `getNeedUpdate` again.

For the account events I read the AppsFlyer stub's logged events. `onCreateRole` logs `create_role` with the role id as uid and the level. `onRoleLevelUp` only stores the role and logs nothing. `submitAppFlyerLog` logs the given `eventType` with the stored uid, and it ignores a payload that has no event type. For the push token I start `MyFirebaseMessagingService` with `Robolectric.setupService`, hand it a token, and expect `getFcmToken` to answer with the app id and that token. A `role` helper avoids repeating the long role JSON.

In `appStatus` I also restore a connected Wi-Fi network and rebroadcast, then stop and resume the activity through instrumentation. That should give five pushes in order, ending with onNetConnected, onStop and onResume. For engine errors I clear `ShadowLog` and call `@onError` twice, once with `{"error":"start"}` and once with text that is not JSON. I expect exactly three lines under `MainActivity.TAG`: "errorJSLoadFailed", the echoed message, and "onError message failed to analyze".

The new tests touch the union layer and SDK dialogs, which are process-wide singletons. So `AppHarness` must also forget the `SDKManager` and `ComponentManager` instances and clear `DialogManager` between tests. Without that, a token or a dialog from one test leaks into the next. The start test gains the user-center flow. Closing without a change answers false. A guest switching account, after confirming the loss, answers true.